The SDK's shared logger is named `Logger3`, which says nothing about what it is or that it is the one global logger. Call sites across the codebase should use a clearly named global logger instead, so logging reads consistently and new code reaches for the right entry point.

In this file, the WebView URL interception in ChargeWebPage logs the scheme, host, path, port, query and the "ret" query parameter through `Logger3.log` before deciding whether to consume a URL whose host is "ty". The name `Logger3` is unclear, and it is used the same way in many other places: HTTP response handling, dialogs, event callbacks, JSON decoding, login and remote config. I want one rename to `GlobalLogger` rather than a typealias or wrapper. A typealias would keep both names alive, and the aim is a single name everywhere.

The change here is the import and the one call. The message text, the lambda form and the URL handling stay as they are. Every other `Logger3` import and call across the project has to move as well, including `log`, `debug`, `logDebug`, `info` and the `error` overloads that take a throwable or tag. The logger object itself probably needs renaming too, which I should check. A clean compile with no remaining `Logger3` references is the main check, since behaviour should not change.